The RecyclerView adapters, this vaccine-type adapter among them, call Kotlin's `Intrinsics` null checks through short, unclear method names (`f`, `e`, `c`). Some of them also import it from an unusual `h.y.c` package instead of the standard Kotlin runtime. The code is hard to read, and it depends on a class layout the project should not rely on. Every adapter should use the standard Kotlin runtime's `Intrinsics` under its documented method names. The null-check behaviour must stay exactly as it is today, so builds are predictable and anyone can tell what each check guards.

This adapter guards its entry points with calls like `Intrinsics.f(holder, "holder")`. The same call appears in `onBindViewHolder`, `onCreateViewHolder`, `setItem`, the `VaccineTypeViewHolder` constructor and `bindVaccineType`. There is also one `Intrinsics.e(vaccineType, "vaccineList[position]")` on the element taken from the list. From the pattern, `f` probably checks a parameter and `e` checks the value of an expression. The names themselves say nothing. In sibling adapters, the import is being moved from `h.y.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `c` there checks a value that must not be null. The `h.y.c` package and the single-letter names are unclear. The fix is to point every adapter at the real Kotlin runtime class.

I map each call to its standard name. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and, in the other adapters, `c` becomes `checkNotNull`. I keep every argument and message string unchanged, including the `"this$0"` check on the outer adapter in the view-holder constructor. That keeps any resulting `NullPointerException` message the same. I thought about deleting these checks outright, since they are redundant in plain Java. But that would change when a null fails, from the guard at method entry to some later dereference. This cleanup should not alter behaviour.

Some adjustments extend past the rename. This file's import of `Intrinsics` still needs a look: if it names the `h.y.c` package, it has to switch to `kotlin.jvm.internal.Intrinsics`, the same as in the siblings. Other odd imports, such as `h.t.CollectionsKt` in `KeyValueAdapter`, move to `kotlin.collections` in the same pass. Calls like `StringsKt.n` in `DiagnosticDescriptionAdapter` have the same kind of unclear name, and they probably need the same treatment. I also need to confirm the project's Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down that behaviour is identical. Passing null to `setItem` or to `onCreateViewHolder` should still throw `NullPointerException`. `bindVaccineType` should still set the vaccine title and attach a `LinearLayoutManager` to the nested list. The main check is that the module compiles with nothing still referring to the `h.y.c` or `h.t` packages.